The splash ad loader for the Pangle (穿山甲) channel still depends on the old request model and the old string decoding helper. The rest of the ad loaders are moving to the shared request-parameters model and the common string decryption utility, so this class no longer lines up with its siblings or with what its base class and callers will pass in. Bring the splash loader onto the same shared request type and string helper as the feed and interstitial loaders. That keeps the codebase on one set of models, and its behaviour at runtime should stay exactly as it is now.

Right now `SplashAdLoader` takes an `adsdk.open.api.model.entity.AdRequest` in its constructor and hands it straight to `super(adRequest, slotConfig, activity, false)`. Every non-empty string it needs at runtime goes through `ads.sdk.core.StringDecoder.decode(...)`. That covers the mediation slot extra-object keys, the config cache key for the app id, the ADN name in `MediationSplashRequestInfo`, the error format template, the `extValue` on the report, and the event names passed to `trackShowEvent` and `trackEvent`. The byte arrays given to it are opaque, and I won't touch their contents.

The reason to change it is consistency across the loaders. The feed view, the feed adapter and the Anythink interstitial are all moving to `ad.model.AdRequestParams` and `app.common.StringDecryptor`, and they currently import a whole spread of request types and decoder classes from different packages. With the others converging, this splash loader is left as the one class still on the old request entity and the old decoder. Its base class will probably expect the shared request type, so that needs a look in `BaseAdLoader`. If it does, leaving this constructor alone breaks the build, not just the tidiness.

The fix is mechanical. I switch the import and the constructor parameter type to `AdRequestParams` and keep the parameter name `adRequest`, so the `super` call and the body don't change. I switch the decoder import to `StringDecryptor` and replace each `StringDecoder.decode(a, b)` with `StringDecryptor.decrypt(a, b)`, passing the same two byte-array arguments in the same order. I could add a thin adapter that keeps the old request type and converts it, but that would keep two models alive, which is the exact thing this work is meant to end. Where the class refers to things by fully qualified name, such as `ConfigCache`, `BidTracker`, `AdStats` and `EventTracker`, I leave them as they are. Renaming those is out of scope.

The one real risk is that the two helpers differ in behaviour. Everything rests on `StringDecryptor.decrypt` giving the same string as `StringDecoder.decode` for the same inputs. If it doesn't, the extra-object keys, the format template and the tracking event names would quietly change. The format string matters most. `String.format` is called with three arguments (message, code, msg), so a different template could throw or produce garbled output. The `appId` lookup also feeds the `TextUtils.isEmpty` guard that decides whether the fallback splash request is set, so a mismatch there would silently drop the fallback. I still need to check the decryptor's signature and its semantics.

Other code has to change with this. Whoever constructs `SplashAdLoader` has to pass an `AdRequestParams`. The `BaseAdLoader` constructor has to accept it, and I need to confirm whether that change belongs to this same change. Any remaining references to the old `AdRequest` entity or the old `StringDecoder` in the surrounding loaders should be checked as well, so the old classes can go away later.

For testing, a unit test should build a `SplashAdLoader` from an `AdRequestParams` and check that the base class receives it. It should also check that, for fixed byte inputs, `StringDecryptor.decrypt` and the previous decoder return identical strings. The error path is worth covering too: the callback's `error` should get the expected error code, and a formatted message built from the template, the code and the error text.